The two installed-app list adapters use background load and result helpers whose names do not say which adapter they belong to. One name even ends up meaning different things in each. The names should follow one clear scheme so each adapter's loading code is easy to find and cannot be mixed up.

Right now `refresh` in this adapter builds an Observable from a package-source helper and runs it on `Schedulers.io()`. It delivers results on the main thread to a `RefreshSubscriber`, with `Functions.ERROR_CONSUMER` for errors and the caller's `action` on completion. `MyInstalledAdapter` has the same pipeline but pairs `InstalledListSource` with `InstalledListConsumer`. With that, the names give no hint about which list each helper fills. I want this adapter's pair to read as the installed-list subscriber and consumer, and `MyInstalledAdapter`'s pair, including its item click listener, to carry a "MyInstalled" prefix. That moves the `InstalledListConsumer` name over to this adapter.

I keep the two pipelines separate and do not merge them into one shared source. They load different data, and `MyInstalledAdapter` also reads APK file sizes. The consumer will probably need to read `checkBoxVisible`, so I widen that field to package access. The scheduling, error handling and completion callback stay as they are. Any remaining references to the old helper names elsewhere still need a look. A test should check that `refresh` still fills each list on the main thread and calls the completion action once.